The new-video screen misbehaves when the network is flaky or the user switches categories quickly. If the category request fails, nothing tells the user; the screen just stays empty. When several video-list requests are in flight at once, for example after tapping one category and then another, a slower earlier response can arrive last and overwrite the grid with videos from the wrong category or page. The category list is also filled from a background thread while the adapter may be reading it. The user should see a failure message, and the grid should only ever show results for the latest request.

Right now the category request's onFailure is empty, so a dropped connection leaves the category bar blank and the user gets no feedback. In onResponse, the JSON parsing loop appends each VideoCatBean straight into catList on the OkHttp callback thread. It also inserts the "全部" entry at index 0 there. Only afterwards does it hop to the UI thread to call myAdapter.notifyDataSetChanged(). The adapter can be asked to lay out rows while catList is changing off the main thread, which is a classic source of inconsistency crashes. I'll build the parsed entries into a local list, put "全部" at the front of that local list, and do catList.addAll on the UI thread right before notifying. Then the shared list only changes where the adapter reads it. For the failure path I'll post a ToastUtil.showToast("网络连接失败") through runOnUiThread, because the callback isn't on the main thread.

The video list is the bigger problem. Each call to RequestApi.getVideoLists captures current_id and page and later writes into lists and totalLists. Responses can arrive in any order. A stale response for an old category, or a page-1 response after a newer one, therefore clears or appends to totalLists as if it were current. It also reads the shared page field when deciding between clearing and appending. I'd rather not cancel in-flight calls, since ResponseCallBack wraps the request and I don't hold a handle to it. Disabling the category buttons while loading would also hurt responsiveness. A monotonically increasing counter is simpler. Each request takes final int seq = ++requestSeq before it goes out, and each UI-thread block returns early if seq no longer equals requestSeq. The empty-result branch needs this check too, so a stale empty response can't call onRefreshComplete or show "无更多数据了" over a newer load. The data branch needs it so the stale response can't replace lists or touch totalLists.

requestSeq is only incremented where the request is issued, and only compared inside runOnUiThread. If the issuing method is also called on the main thread, there is no cross-thread race on the counter. That needs a quick check of who calls it, and it probably comes from click and pull handlers. One consequence is that a superseded response skips onRefreshComplete. That's fine as long as the newer request completes the refresh itself. Still, a newer request that fails in some path other than onObjectResponse could leave the pull indicator spinning. That's worth checking.

Tests should cover two things. Issuing two list requests and completing the first one last must leave totalLists holding only the second request's data. A failed category request must produce the toast, and catList must still start with "全部" after a successful load.